Several files reach resources of com.miberen.mapapp through ad-hoc import aliases such as MapAppResourceIds, ResourceIds, ViewIds, MenuIds and CommonStrings. The aliases vary from file to file, so code is harder to read. References should use the standard R.layout, R.string, R.id and R.menu form, with no change in behaviour.

CheckBoxDialogFragment imports R.layout, R.string and R.id from com.miberen.mapapp under the aliases MapAppResourceIds, ResourceIds and ViewIds. It uses them to inflate checkBoxDialogLayout, find the checkBox view and set defaultCheckBoxText. Other files reuse the same names. CreateLayerFragment goes further and aliases R.string twice, as CommonStrings and ResourceIds. The names hide what they stand for: "MapAppResourceIds" means layouts only. They also make one resource look like it comes from two sources. I will replace the aliases with a single import of com.miberen.mapapp.R and qualified references.

I could instead make the aliases consistent across files. That still leaves a private vocabulary, while R.layout.x is the form every Android reader already expects. Behaviour does not change, because the same constants resolve. The work is mechanical. In each file I drop the alias imports and rewrite every use, including the when branches in RoutePlannerFragment on mi.itemId. I also need to check that no file's own class or import named R clashes with the new import. A clean compile is the real test. The dialogs should still inflate and show their default texts.